Every Robolectric test class that talks to the test backend repeats the same code. Each one has a field, a @Before that calls Jobs.startBackend(), and an @After that calls stop(). It is noise, and a new test class can forget or botch it. Test classes should get the backend lifecycle from one shared place.

CommonTest, like MyVetcCarTest, MyExtendTest, OrderTest, RegisterTest and the others, holds a private Backend field. It starts the backend in setUp via Jobs.startBackend() and stops it in tearDown. The copies are all the same, so a shared base class in com.dratato.daldanix that owns that lifecycle is the natural home. Each test class then just extends it. I prefer this to a JUnit rule field because a rule would still leave a declaration in every class. None of these classes extends anything yet, so inheritance costs nothing. The base must keep the same order of starting before each test and stopping after it, including when a test fails.

In CommonTest the field and both hooks go, along with the now-unused After, Before and backend.Backend imports. The Jobs import stays, since test bodies probably still call other Jobs helpers. That needs a check per file. The test methods themselves should not change. Running the existing suites is the check: they should still pass with a fresh backend per test and no leaked server between tests.